The ads test checks only that the app listener hears interstitial load, click and error events. It says nothing about whether a click is also recorded in the statistics pipeline. We need coverage so a broken click statistic is caught, because reporting depends on it.

Right now appListenerHearsLoadClickAndError drives AdsAgent.holder.onAdClicked and onAdError with inter.adData. It then asserts that the heard list has the load, click and error entries for the interstitial. Click tracking also has to land in Statistics, and nothing covers that. I'm extending this test rather than writing a new one, because its setup already loads the interstitial and its body already fires the click. I'm renaming it so the name says statistics is covered too.

Statistics probably has no public accessor for its pending events. So I read its static queue field through reflection and loop over the queued JSONObjects. Each one's "infos" object must match on all four keys at once. The keys are _platform "tinter", _etype "2", _adtype "3" and _adid "i1". Matching all four keeps a load or error event, or another ad's click, from passing the check. The queue may hold other events, so I look for any match, not an exact count.